On the race result screen, taps on the result buttons do not line up with the buttons as they are drawn. In landscape, the side-by-side Play again and Main menu buttons are narrower and lower than the touch code assumes. The Submit score button's height and landscape position are also off. Players can miss a button they clearly pressed, or trigger one by tapping beside it. The hit areas for these three buttons should match the drawing in both orientations.

The touch handling in RaceScreen, under orientation setting 0, rebuilds the button rectangles from numbers that are meant to match the drawing code, as the comment there says. Today it sizes every button from the "Submit score" text width plus 20 and the font height plus 20. When the guarded condition holds (probably landscape), it shrinks that by 10 in width and 5 in height and puts Submit score at 190. In landscape, Play again and Main menu sit at y 140 and use the full width. The drawing has drifted from this. The buttons are 15 px taller than the font, not 20. Submit score sits at 195. Play again and Main menu are drawn at 150, and side by side they are 25 px narrower than Submit score.

I'll bring the numbers in line with the drawing instead of moving the drawing, since the drawn layout is what players see. I'll reduce buttonWidth by 25 inside the landscape branch before playAgainX is computed. That keeps Submit score's rectangle as it is. Because mainMenuX also reads buttonWidth, both side-by-side buttons get the narrower width and their centred positions from a single change. The portrait Y values of 145, 200 and 255 stay the same. The smaller height base applies in both orientations, though, so portrait hit areas get shorter too.

The landscape test in TimeRaceTest has to use the drawn width, which is the text width minus 15, to find Play again's x. Pressing just inside it at y 150 should change the screen state to 22. The test should also check Main menu at its narrower centred spot, and portrait taps.